In the moment feed, liking or deleting a moment can hit the wrong row. When the request is sent, the screen remembers the list position of the row that was tapped. The server reply comes back later, and by then the list may have been refreshed, paged or otherwise changed. The stale position then marks a different moment as liked, or removes a different moment than the one the user deleted. It can also index past the end of the list. The like and delete results should always apply to the moment the user acted on. If that moment is gone, they should apply to nothing.

Right now, the success callbacks for liking and deleting a moment in DynamicActivity use the `position` captured when the action started. The like path calls `mDynamicAdapter.getItem(position)`, mutates that item's `LikeBean` (sets like, bumps the count by `likeNum`), and then fetches `iv_likes`, `ll_likes_income` and `tv_likes_income` through `getViewByPosition(position, ...)`. The delete path simply calls `removeAt(position)`. Both run after a network round trip, on the main thread. A pull-to-refresh, a load-more, or an earlier removal during that window shifts or replaces the data. The stored index then no longer points at the moment the request was about. The result is a wrong row updated or removed, or an out-of-range access.

The request already carries `momentId`, which is the stable identity of the row. So in each callback I'll scan `mDynamicAdapter.getData()` for the item whose `getMoment().getId()` equals `momentId` and act on that index.

For the like, if no item matches I return early and touch nothing. The moment was probably refreshed away, and updating some other row would be worse than showing nothing. When it does match, the same index has to feed both `getItem` and all three `getViewByPosition` lookups. Otherwise the data update and the on-screen update could land on different rows. The existing null checks on those views stay as they are, since an off-screen row still returns null.

For delete, I remove the first match and stop. A miss is a no-op. I considered keeping position as a fast path and only falling back to the scan when the id differs. A linear scan over a feed page is cheap, though, and one code path is easier to trust.

The same stale-position pattern sits in the other list screens: club notices, new friend applications, comment deletion in the detail screen, club managers and the daily task whitelist toggle. They should get the same id-based lookup so the behaviour is consistent.

A test should pin three things down. First, insert an item at the front while the like request is pending, and check that the original moment gets the like and the new count. Second, replace the list before the delete returns, and check that nothing is removed when the id is absent. Third, when the id is present, exactly that moment is removed.